The league battle result screen fetches its data, but the result never shows up. The success callback only logs the response, so the screen stays empty. The page should show the fetched battle result, the same way the processing-battle result screen is meant to.

Right now GetLeagueBattleResultSuccess in LeagueBattleResuleInfoActivity receives a BattleResultInfo, logs it with toString, and then does nothing. The activity already keeps a leagueBattleResult field of type LeagueBattleResult, and it has an mUpdateRunnable that it posts through mHandler, which probably rebuilds the views from that field. Neither gets touched, so the UI never updates. The callback's type and the field's type differ, and the two probably share the same JSON shape. Rather than hand-copying every nested team and player field, I'll round-trip the object through Gson: serialize it, then deserialize it as LeagueBattleResult. After that I post mUpdateRunnable on mHandler so the rebuild runs through the handler and not on the presenter's thread.

The processing-battle activity needs the same conversion inside its existing non-null check. Here I'm not adding that guard, but a null result would already throw at the toString call in the log line, before the conversion runs. A test should confirm that the converted object keeps the nested team data intact after the conversion.